The audio/video player screen misbehaves when the user leaves it and comes back. On return the player tries to set up the same media more than once, which can crash, and opening the player without a media address also crashes it instead of leaving the screen up. Closing the player can crash too, because the background progress polling may still touch the player after it has been torn down. Coming back to the player should prepare the media only once, a missing address should not bring the app down, and closing should be quiet.

The surface callback's surfaceCreated calls setDataSource(url), then setDisplay and prepareAsync. If setDataSource throws, the exception is only printed and the code carries on to prepareAsync on a player that never got a source. With no url that is probably an IllegalStateException and a crash. surfaceDestroyed only clears surfaceReady and leaves the callback registered. When the activity comes back a callback is probably registered again, so the holder ends up with several, and each one runs the setDataSource/prepare sequence on the same player.

I'll have surfaceDestroyed remove its own callback from the holder, so that after a round trip only the newly registered one is left. In the catch I'll return, so a failed setDataSource never reaches setDisplay or prepareAsync. I could check the url for null up front instead, but returning from the catch also covers bad addresses and a player in the wrong state. onPrepared also starts a new ProgressUpdater thread every time. If it fires again, another poller would pile up, so I'll start one only when progressRunning is not already set.

The updater reads mediaPlayer.isPlaying() on a background thread with no null check. onDestroy clears progressRunning, but the comment says the loop only notices after its current one-second sleep. By then onDestroy may have released the player and set mediaPlayer to null. I'll wrap the updater's poll and the release block in onDestroy in synchronized on the activity instance. I'll also null-check mediaPlayer inside the loop. Then a poll either runs fully before release or sees null. The volatile-ness of progressRunning still needs a look. The lock doesn't depend on it for the null case.

The test builds the activity with no url extra. It grabs the fake surface holder, then pauses and stops and calls surfaceDestroyed on every registered callback, then restarts, starts and resumes. It should check that exactly one callback is registered, then fire surfaceCreated and check that the activity is not finishing and nothing threw. That covers both the duplicate-prepare path and the missing address.